Some tests break on harmless output changes. The bridge test checks `getImei()` by requiring the JSON to start with an exact `{"imei":` prefix. A change in key order or whitespace breaks it. The test should only check that the result is a JSON object with an `imei` key.

Right now the test checks `bridge.getImei()` with `startsWith("{\"imei\":")`. That ties it to how the serializer lays out the text: `imei` must be the first key, there can be no whitespace after the brace, and the key must be quoted exactly that way. If the object gains another field ahead of `imei`, or gets pretty-printed, the assertion fails even though the bridge still returns what the web page needs. A looser substring search would still depend on formatting. So I would rather parse the string with Gson's `JsonParser.parseString`, take it as a JSON object, and assert `has("imei")`.

This also turns malformed output into a failure, since parsing throws. A non-object result fails too, because `getAsJsonObject` throws. The location test gets the same treatment: it looks up entries by code instead of by display name, probably so it does not depend on localized names.